The view binding classes for panels and fragments such as panel_add_edit, panel_add_trailer, tab_top_layout, fragment_material and fragment_edit_text_style take their layout and view ids from com.huawei.hms.videoeditorkit.sdkdemo.R_2, not from the app's R class. As a result these bindings do not refer to the resource ids the project actually builds. Every binding should inflate its layout and look up its child views through the project's own R class, so that inflate and bind find the intended layouts and views.

Right now PanelAddEditBinding imports R_2. It inflates R_2.layout.panel_add_edit, and bind walks a labeled missingId block that looks up R_2.id.edit, layout_certain, rl_edit, style_fragment_container and tab_top_layout in turn. The first lookup that returns null breaks out with its id for the error. The sibling bindings for panel_add_trailer, tab_top_layout, fragment_material and fragment_edit_text_style follow the same pattern. What R_2 is meant to be is unclear. Using it ties the bindings to a class other than the app's own R, so the ids they hold may not match the resources that get inflated.

The fix is to switch the import to com.huawei.hms.videoeditorkit.sdkdemo.R and change every R_2.layout and R_2.id reference to R. I am not changing the lookup order, the field types or the attachToParent handling. The check order still matters because the exception reports only the first missing id. In this class tab_top_layout is checked last, after the four earlier ids are found.

Several bindings share ids such as edit, layout_certain, rl_edit and tab_top_layout. Each of them has to move to R at the same time, and not only this class. Otherwise some bindings would resolve ids through R_2 and others through R. The FragmentMaterialBinding Javadoc mentions R_2.layout.fragment_material, so that comment should read R too. After the change I still need to check whether any other code still imports R_2, and whether R_2 can then be removed.

A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind on a root missing one of these views throws the missing-view error naming the first absent id.